The rich-text chapter editor screens still serialize and parse their chapter, novel, author-info and upload payloads through single-letter methods on the shared Gson instance (`s`, `j`, `g`). Nobody can tell from those names what each call does, and they do not match the Gson API the rest of the project is written against. These screens should use the standard Gson serialize and deserialize calls, with the same behaviour as today. The JSON passed between activities, stored in preferences and queued for upload must keep its format, so the screens stay interoperable.

Today the abstract base editor activity calls `GsonUtil.getGson().s(...)` whenever it puts a chapter or novel into an Intent extra. That covers the "ChapterFragment.CHAPTER_KEY" and "NOVEL_DATA" extras, and also the upload-queue item it builds for a failed image upload. It calls `j(json, Class)` to read the chapter and novel out of the launching Intent, out of the results for request codes 48 and 49, out of the event-bus payload with identifier 28737, and out of the cached `AuthorInfo` in preferences. It calls `g(jsonArray, type)` to turn the editor's insert-image callback into a `List<RichEditorInsertImageResponse>`. Going by how they are used, `s` is serialization to a String, `j` is deserialization from a String into a class, and `g` is deserialization from a parsed JSON element into a generic `Type`. Why they carry these names is unclear. Nothing in their use suggests behaviour beyond the standard calls.

The problem is that these call sites don't say what they do and don't match the public Gson API. Anyone reading the screen has to guess at each one. The fix I want is to call `toJson` and `fromJson` directly. Those are the standard Gson methods, and `fromJson` has overloads for (String, Class) and for (JsonElement, Type), so every call site maps one to one. I considered adding named helpers to `GsonUtil` instead. That would just add another layer over a library that already has clear names, so I'm not doing it. I'm also not switching to a different serializer, because the JSON format has to stay byte-compatible. The upload queue looks up existing entries with `UploadQueueModel.queryByUploadStr(json, ...)`, and if the serialized string changed, that duplicate check would stop matching entries already in the queue.

The same pattern exists in the sibling screens, so I'll change them together: the recycle-bin editor, the plain chapter detail base activity, and the publish subclass of this base. These activities pass the same extras to one another. The publish screen also serializes a params map into a JSON request body for `submitReview` and a ban-info result for the appeal screen. Other files in the project probably use the same calls and will need the same treatment.

On edge cases, I'm relying on `fromJson` keeping the current null handling. In `loadAuthorAvatar` the preference defaults to an empty string, and the code already branches on `authorInfo == null` to fetch the author info instead. `fromJson` on an empty string returns null, so that path should behave as before. The recycle screen likewise finishes when `recycleChapter` is null. The cast on the generic list result in the recycle screen stays as it is.

I'm leaving the surrounding `JsonParser().parse(...).b().s("param").a()` and `o(0)` chains alone in this pass, because they are calls on the parsed JSON tree and not on the Gson instance. Those unclear names probably deserve the same cleanup later and still need a look.

A test should pin down that a `Chapter` and a `Novel` survive a `toJson`/`fromJson` round trip unchanged, including chapter state and chapter extra. It should check that an empty preference string deserializes to a null `AuthorInfo`. It should check that a "param" array from the insert-image callback turns into a non-empty response list whose first element has the expected fields. Finally, it should check that serializing the same upload item twice gives identical strings, so the queue's duplicate lookup still works.